The helper in TabActivity that both the list-navigation and tab-navigation setup paths call is named init2. The name says nothing about what the method does, so readers have to open it to learn that it builds or restores the navigation items. The comment in the orientation-change handler refers to it by this unhelpful name too. I want the helper to have a descriptive name. I also want the retained-instance hook to return the model directly, without a pointless local variable. Behaviour must not change.

Both setup paths end by calling init2(savedInstanceState). One path sets the list navigation adapter and callbacks, and the other sets NAVIGATION_MODE_TABS and a TabListener. init2 checks whether the model has no items and, per its doc comment, re-fires onCollectionLoaded only when restoring saved state or when tab mode has no tabs yet. The comment above the initBasedOnOrientation(null) call in the configuration-change handler explains this with the name init2. Since the method initialises the navigation items for whichever mode is active, I'll rename it initNavItems. It is private, so the only references should be the two call sites and that comment. A quick search of the file is still worth doing to make sure nothing else mentions init2. The doc comment above the method describes behaviour and not the name, so it can stay as it is.

In onRetainCustomNonConfigurationInstance, the model is assigned to a typed local TabBarModel<NavItem> data and then returned. The local adds nothing because the return type is Object, so I'll return model directly. Whatever reads the retained instance back is unaffected, because the returned object is the same one. Neither edit changes runtime behaviour. There is nothing new to test, but existing checks that rotation keeps the selected nav item and restores tabs should still pass unchanged.